The discover filter sheet offers genres, a vote-average range, keywords and companies, but no way to narrow results by release year, original language or origin country. Users should be able to pick one of each, see it reflected in the results, and clear it with the rest.

SearchRepository keeps the filter sheet's choices as MutableStateFlows: the genres, the vote average, and the keyword and company lists, which start empty. There is nowhere to hold a year, language or country, so the sheet passes nulls for those slots in MediaTypeFilters, and SearchUseCase never sends those parameters to discover. I want three more flows beside keywords and companies. Each holds a single value, a SingleYear, a Language or a Country, and starts at null, meaning no choice. Nullable single values fit better than lists here, because each section picks exactly one option, and null already means "unset" to MediaTypeFilters.

Other pieces change with this. FilterSheet needs sections that pick and show these values, and its clear action must reset all three to null. SearchUseCase has to combine the new flows and map them to first_air_date_year or primary_release_year, depending on the media type, and to with_original_language and with_origin_country. A test should check that a fresh repository has all three at null, that clearing resets them, and that a chosen year uses the right key for TV.